NodeRef is still typed against the old app.platform.core.io.RecordStore. The rest of the storage layer now works through app.core.io.Volume, with accessors such as getRegistry() and getStore(). NodeRef and its subclasses should take and expose the new store type, so node classes compile and agree on one store abstraction.

Right now NodeRef holds a RecordStore. It takes one in its constructor with a Throttle and a nodeId, passes the throttle to ConfigNode, and hands the store to subclasses through the protected getStore(). Subclasses such as LinkedRecord and ContainerNode probably reach through that getter to call getUserProvider() and getSerializers(). Those calls are moving to the Volume-style accessors getStore() and getRegistry(), so the field type here has to follow. A thin adapter that wraps Volume as a RecordStore would keep two abstractions alive for no gain. The constructor comment that the node starts empty and reads nothing from the store stays true.

What else changes: every caller that builds a NodeRef subclass has to pass a Volume. Any leftover import of RecordStore across node subclasses still needs a look. A test should build a NodeRef with a Volume and check that getStore() returns the same instance and that getNodeId() returns the id it was given.